In EffectFragment, the TintManager field is called stickerListener and its setter is setStickerListener, even though it holds a TintManager and not a listener. The name misleads readers. It should match what it holds, and callers such as ActivityEdit should be updated to match.

EffectFragment keeps a TintManager in a field named stickerListener. It sets that field through setStickerListener, and later passes it on with stickerFragment.setTintManager(stickerListener) when it builds the StickerFragment. Next to the field is a real listener, stickerCallback of type StickerFragment.VisibilityListener. With two fields this close, "stickerListener" suggests a callback and hides that the object manages tinting. The call into StickerFragment already uses the name setTintManager, so the clearest fix is to rename both the field and the setter to tintManager and setTintManager. Keeping the old setter as an alias would only preserve the confusion.

This is a pure rename with no change in behaviour. The only caller I know of is ActivityEdit, which passes new TintManager(this). I'll also search the project for any other callers of setStickerListener. The compiler will flag any that remain.

OrientationMonitor's initSENSORLISTENER gets the same kind of naming cleanup to initSensorListener. No new tests are needed beyond checking that the build succeeds and the sticker fragment still receives the manager.